The newborn zone test only checks that the "新人1元拼鸡蛋" item appears in the list. It never checks that the item shows the new-user price its name promises. The test should confirm that the egg row shows the "新人专享价" label and a price of "1.00元", so a wrong price or label is caught.

Today the test opens the newborn zone and asserts through Phone.shows that the RecyclerView displays "新人1元拼鸡蛋" and "新人专享大米". It then moves on to the invitation records. A row could show the right name with the wrong label or price and the test would still pass. For a promotion named after its 1-yuan price, that is the part most worth checking.

I'll find the egg's title view with Phone.find and take its parent as the row. From the row I look up tv_desc and tv_price, then assert that desc reads "新人专享价" and price reads "1.00元". The row may be partly off screen, so I call Phone.reveal(price) first and fold it into the same assertion. Taking the parent probably assumes the title, tv_desc and tv_price are siblings in one item layout; that still needs a look. The failure message reuses Phone.describe(zone) so a mismatch shows what was on screen. TextView needs importing.